The per-marker render item class that carries direction, time, position, text, drawable and shape through layout, drawing and hit testing is called `SeriesMarker3`. The name says nothing about what it is, and it reads like one of several marker model versions. It should get a descriptive name that marks it as the renderer's working item, so readers of the marker rendering and hit-test code know what they are handling.

Right now `SeriesMarkerRenderer` maps each sorted marker to a `SeriesMarker3`, stores these in `rendererItems.items`, positions them above or below the bar, and orders them by `zPosition` using `RendererItemComparator`. The same type also appears in `ColoredItemList`, in `MarkerChartRenderer`'s draw and hit-test helpers, in the public `CustomMarkerRenderer` interface, and in `MagicSignalRenderer`. The numeric suffix hides the role. This object is a mutable layout item: y, size, text and anchorY can change after construction. It is not a model-level marker. I'll rename it to `SeriesMarkerRenderItem`. That is clearer than another generic marker name, which could get mixed up with `InternalSeriesMarker` or `SeriesMarkerPosition`.

The change is a pure rename. Constructor parameters, mutability and the comparator logic all stay the same. Every reference has to move together: the class declaration, the `ColoredItemList.items` type, each `MarkerChartRenderer` helper, the `CustomMarkerRenderer` draw and hitTest signatures, and every implementer such as the `markerCallback` in `MagicSignalRenderer`. Outside implementers of that interface will probably break, so I still need to search the project for any remaining uses. No behaviour changes, so a compile plus the existing marker layout and hit-test tests should be enough to confirm it.